The help screen's language tab has no test for what happens when a viewer actually switches the language with the remote. The existing tests only check that both languages are listed and that English is marked as chosen. We need coverage showing that choosing Russian redraws the tab titles in Russian, and that choosing English again brings back the English titles. Without this, a regression in live language switching (stale titles, or titles not redrawn) could ship unnoticed on the TV UI.

HelpScreenTest already opens the help screen on a given tab through openHelp and reads what is drawn with app.shownChoices and app.shownTexts, waiting on GL-thread state with app.waitFor. What it never does is drive the screen the way a remote does. The language tab shows a list, and a user picks an entry by moving the active row with D-pad keys and confirming with OK. I want a test that exercises that path end to end, rather than calling the locale-changing code directly. A direct call would skip the key handling and the list focus logic, and those are exactly what a viewer uses.

I'll add a small helper, choose. It finds the first AbsList on the current tab via app.shown, sends keyDown for the given key on the GL thread, and waits until the list's getActiveIndex reaches the expected index. That wait matters because the active row probably moves asynchronously. Firing ENTER too early would confirm the old row. Only then does it send keyUp with KEYCODE_ENTER. Russian sits at index 1, after English at index 0, which matches the order the existing test asserts.

The test goes DOWN to row 1 and waits for "ИНФОРМАЦИЯ" and "ЯЗЫК" among the screen's texts. It then goes UP to row 0 and waits for "INFORMATION" and "LANGUAGE". The round trip pins down that titles are redrawn from the new strings each time, not just once. I use containsAll so that other visible text doesn't make the test brittle. Rendering Cyrillic titles depends on the bitmap fonts carrying those glyphs. The font generator already covers U+0400–U+045F, so that range should be fine. I'm still extending its charset and adding a fallback font for missing characters.